The step flow that runs before a booking reports its result through differently named listener types and methods depending on the caller. BookJobInteractor implements one name, BookOfferInteractor and DecideOnJobTenderDispatchActionInteractor implement another, and each has its own callback name for the same boolean outcome. The scope wiring depends on these names too. We want one listener contract that every step flow consumer implements the same way. The booking screens' bottom-sheet and education callbacks should also match the names their listener interfaces now declare.

Today BookJobInteractor implements StepFlowInteractor.StepFlowListener and receives the outcome in onRetryRequested(boolean). BookOfferInteractor uses StepFlowInteractor.StepListener with onBookingComplete, and DecideOnJobTenderDispatchActionInteractor uses StepListener with onPickerDismissed. All three do the same thing: detach the step flow, close the modal, and act on the flag. BookJobActionScopeImpl passes a StepFlowListener through createStepFlowScope and getListener. Having one StepFlowInteractor.Listener with a single onResult(boolean) removes these split names, so the step flow has one way to call back.

I am renaming, not adding an adapter or keeping the old names as aliases, because the old callbacks carry no extra meaning. A shim would keep the same confusion the change is meant to remove. Each method body stays as it is. In BookJobInteractor, onRetryRequested becomes onResult, and the comment near subscribeToCarrierStream that says onRetryRequested can subscribe again must use the new name. The class also has onFinished2 detaching the bottom sheet and onEducationClosed detaching education. These become finish and onFinished2, probably because the bottom-sheet and EducationDetailsInteractor.Listener interfaces renamed their methods. I still need to check which interface declares each one, so the @Override targets line up. The comment about the payment-profile bottom sheet has to name finish. The scope's parameter and getListener types move to StepFlowInteractor.Listener.

A test should pin down the boundary behaviour. Accepting the last confirmation step reports true exactly once, and before the click nothing is reported. A flow with no steps reports true as soon as it attaches.